The face-check flags (faceChecked and faceKey) currently sit in a utility class whose name, GlobalState, says little about what it holds. The activity that verifies an ID after the live check should get those flags from the app's flag holder under its new name instead. Behaviour must stay the same: on a successful check, the flag is set and the timestamp is stored.

In ActiveCheckCidActivity the success path opens the returned URL, with the authToken appended, if one is given. It then sets GlobalState.faceChecked to true and stores the current time in DataMap under GlobalState.faceKey. If authData is "DcbAlive", it also posts a DcbAliveEvent. The class holding those two members is being renamed to AppFlags in cn.fenrator.dcb.utils. This activity therefore has to follow the rename, or it will no longer compile. I am not keeping a GlobalState alias that forwards to the new class. Two names for the same static state would let callers drift apart.

The change here is only the import and the two references. The order of operations stays as it is, and so does the value written, which is the stringified System.currentTimeMillis(). Every other reader of faceChecked and faceKey still needs a look so it moves in the same step. A test should pin down that a successful check leaves AppFlags.faceChecked true. It should also check that DataMap holds a timestamp under AppFlags.faceKey.